When the server offers roles to grab in a room (a role-contest push listing roles with their costs), nothing appears on screen, so players cannot take part in the grab. The room should show a choose-role dialog with the offered roles whenever such an offer arrives.

RoomActivity currently observes GameMessageHandler's message LiveData, the barrage LiveData and the view model's room messages, but nothing about role offers. The role list from the contest push probably lands in RoleRegistry's role-list LiveData, and with no observer it never reaches the UI. I'll observe getRoleListLiveData() alongside the other observers and call DialogManager.showChooseRole(roles) when a list arrives. Tying it to the activity lifecycle means no leaks and no dialog after the screen is gone.

The null check matters. When GameMessageHandler tears down it already clears messageLive, and it should reset the role list to null as well, so a null value means "no offer" and must not open a dialog. A stale list could otherwise reappear when the room is re-entered. A test should enter a room, push the role offer with three roles, and assert that a ChooseRoleDialog is showing with the right card images. It should then check that grabbing the second card sends an IDENTITY_CONTEST action carrying its roleId.